The keyboard service's view controller calls methods its collaborators do not offer, so it does not build against them. These collaborators are the settings drawer, the emoji option panel, the multi view, the tab bar, the keyboard controller and the input service. The sticker panel field is also declared with a type that does not match what is stored in it. The controller should use the operations those classes really provide, so that opening, hiding and refreshing panels, the ad view, the multi tab and shortcut settings keep working as intended.

The controller coordinates the panels hosted in the keyboard. It opens, closes and refreshes the settings drawer, resets the emoji option panel, and reattaches and reloads the multi view. It also refreshes the tab bar's ad view, picks the default keyboard type when the multi tab first shows, and triggers row refresh and shortcut settings after building the root layout. Each of these goes through a method name the collaborators don't expose. The drawer's own comment says the back bar swaps the tab strip in and that showClipboardTab and showSelectorTab do the reverse. Its refresh method is plain refresh. So the controller should call those rather than openDrawer, closeDrawer and refreshDrawer.

I'll map each call to its real counterpart. Showing the tool panel becomes showClipboardTab, hiding becomes showSelectorTab, and refreshing becomes refresh. The multi view uses refreshViews to reload and hasSurfaceChild to ask whether it has loaded. The option panel is reset through setAdShown(false). The tab bar's ad refresh becomes markDirty. The first-show keyboard switch becomes setKeyboardType(0) followed by applyKeyboardType. refreshRows and openShortcutSettings are called on the service directly instead of through the keyboard controller. The sticker panel field becomes a ServiceFrameLayout. It still receives refresh(), so that type probably declares refresh, but that needs a look. I'm not adding wrapper methods with the old names to the collaborators, because that would only hide a mismatch the controller itself should fix.

The surrounding control flow stays intact. The null guard that calls attachToolPanel before touching toolPanel still applies to all three drawer methods. The multi view is still detached from a foreign parent, added to contentFrame and refreshed. The lazy load still runs only when swipe effects, swipe or tap effects are enabled and the view has no surface child yet. The keyboard type is still applied only when initialized is false, and the option panel reset still checks for null. Other files probably need matching edits: FancyService needs to expose refreshRows and openShortcutSettings, and the drawer's material tab code must use the readable API names.

A test should pin these down. Showing the tool panel ends on the clipboard tab and hiding it ends on the selector tab, even when the drawer was not yet attached. showMultiTab refreshes the multi view when reparenting it. It refreshes with an effect preference on only when hasSurfaceChild is false. It selects keyboard type 0 and applies it only before initialization. resetOptionPanel hides the ad state and does not throw when the panel is absent.